A few spots in the Cabinet class carry small noise that makes them harder to read. The folder-name helper wraps its string concatenation in a redundant extra pair of parentheses. The two image-encoding blocks declare their Bitmap variables as null before the try block, even though the bitmaps only matter inside it. I'd like these tidied so the code reads plainly, with no change in behaviour.

The folder-name method builds a string from `this.id` and takes `substring(0,2)`. The expression is wrapped in two layers of parentheses, and only one is needed. Removing the outer pair leaves exactly the same evaluation: concatenate, then take the substring. The comment above it describes the mapping for ids of 100 or more and for smaller ids. I leave that comment and the logic as they are, because this is purely cosmetic.

In the two image blocks, `cabinetImage` and `serieImage` are declared as `Bitmap` and set to null before `try`, then assigned from `MediaStore.Images.Media.getBitmap` inside it. The null start serves no purpose unless the variable is read after the try/catch. Within this method it is only used inside the try: it is scaled with `createScaledBitmap`, compressed into a `ByteArrayOutputStream`, and so on. I still need to confirm that neither the catch nor anything after it reads the variable. If it is truly local, declaring it at the point of assignment inside `try` narrows its scope and drops the dead null store. Reassigning `serieImage` to its scaled copy still works, since it stays a non-final local.

Nothing outside these methods should need to change. Behaviour is meant to be identical, including the integer-division scaling to `kResolutionX` and the failure modes noted in the comments, so I am not altering those here. Any test should only confirm what already holds: the folder name for sample ids is unchanged, and encoding an existing image produces the same bytes as before.